The home screen has no favourites section. A user can mark activities as favourites from the city list, but has nowhere in the home to see them, open them or remove them. The favourites position should show the user's saved activities, grouped by destination.

Today sectionFragment in HomeActivity maps only HOME_SEARCH_POSITION to GuideFragment and HOME_PROFILE_POSITION to AccountFragment. Every other position, including HOME_FAVOURITES_POSITION, falls through to null, so that tab has no content. A FavouritesFragment built on the old core's CoreFavouritesFragment is being added. It lists favourites by destination, opens activity details on a tap, and toggles the favourite mark to remove an item. Here I only have to hand it out for the favourites position and wire its callback. Its empty-state button calls navigateToSearch, and the natural target is the search tab, so the callback swipes to HOME_SEARCH_POSITION. For now, navigateToReservations and onShowFavourites stay as no-ops. Both probably need a look later.

The test should go through the whole flow. It marks an activity as a favourite from the city list, then opens the favourites view. It checks that a "Bucharest" header and the "Old Town walking tour" row appear. It then un-marks that row and expects the empty view to show and the server's favourites to be empty.